When the app under test starts one of its own screens through an implicit intent (an action that one of its activities declares), the test driver treats it as leaving the app and skips it. It should follow into that screen, so these in-app flows can be exercised.

Right now `follow()` drains the started activities from the Robolectric shadow application. Any intent without a component is printed as "the app opens something outside it" and skipped. That is wrong for implicit intents that resolve to one of the app's own activities through an intent filter. The driver never opens those screens, so navigation built on actions goes unexercised.

Before that check runs, I'll resolve component-less intents through the application's `PackageManager.resolveActivity(next, 0)`. If the match's `activityInfo.packageName` equals the app's own package name, I set the class name on the intent so the rest of the loop handles it like an explicit one. I only resolve when the component is null, so explicit intents are left alone. I also guard against a null ResolveInfo and a null activityInfo. Matches in other packages still fall through to the "outside" message. Whether Robolectric resolves activities declared in the manifest probably depends on how the manifest is loaded, so that needs a check. A test should start a declared action and assert the driver lands on that activity, and also that an unknown or foreign action is still reported as outside the app.